For functions whose domain does not start at minus infinity, such as ln(x), the graph details pair the monotonicity and concavity signs with the wrong intervals. ln(x) should show as increasing and concave down on (0, ∞). A function with singularities but no inflection points can also get its concavity intervals from the first derivative instead of the second.

When the interval text does not begin with "(-∞", the loop that builds the intervals skips the interval (-∞, v0). The types array, however, keeps the sign for that left-out piece at index 0. Every sign after it is then shifted by one from its interval, so for ln(x) the single interval (0, ∞) gets the sign of a region outside the domain. The fix is to drop the first entry of types at i == 0 in that case, with Arrays.copyOfRange, so that sign i stays with interval i. The other route would be to offset every later lookup, but that spreads the correction into each place that reads the signs. Trimming the array once keeps the existing indexing correct. When the text does start with "(-∞", nothing changes.

Separately, the branch that still shows intervals when there are undefined points passes firstDerivative and criticalPointExpressions to computeIntervals. From context this looks like a copy of the first-derivative code inside the concavity section, so it should pass secondDerivative and inflectionPointExpressions. A test on ln(x) should pin down three things: the derivative intervals are exactly [(0, ∞)], sign 0 of the derivative is true, and sign 0 of the second derivative is false.